The home screen no longer builds. The notice and teacher banners come from included layouts, and their view-binding type does not match the typed banner fields the fragment keeps. I want both banners wired up again with their own adapters and data, so the home screen compiles and shows them.

Today `HomeFragment` assigns `mViewBind.includeNotice.bannerView` and `mViewBind.includeTeachers.bannerView` straight into `noticeBannerView` and `teacherBannerView`. Those fields are probably declared as `BannerViewPager<NoticeBean, NoticeBannerViewHolder>` and `BannerViewPager<TeacherBean, TeacherBannerViewHolder>`. View binding is generated from XML, which cannot express type arguments, so the generated property is probably star-projected or raw. Kotlin rejects the assignment.

I could widen the fields to a star projection, but then `setAdapter(NoticeBannerAdapter())` and the later data calls would no longer type-check. I also cannot put generics into the generated binding. So I cast each view explicitly to the typed pager at the point of assignment. The compiler will warn that the cast is unchecked. Because of erasure, a mismatch in type arguments would only fail later, when the adapter binds. The cast itself would fail at once only if the layout's view were not a `BannerViewPager`.

The teacher banner needs the same fix. Any other screens that pull banners from bindings still need a look. A test should show that the home fragment inflates, and that both banners get their adapters and render the items from the view model.